The test suite carries the same small helpers copied into several classes. StartTest captures System.err with the same swap, try and restore block written out twice, once for main() and once for applet initialisation. Typing a line into a text field and reading the clipboard are also defined separately in more than one test class. The duplication should go so that each piece of test plumbing lives in one place. Test behaviour must not change.

In StartTest, runMain and initMessages each build a ByteArrayOutputStream, point System.err at a PrintStream over it, run their action, restore the old stream in a finally block, and return the captured text. The only difference is the action: MUDApplet.main(args) in one, applet(params) in the other. Both actions can throw checked exceptions, so a plain Runnable won't fit. I'll add a small private interface with a run() that throws Exception, plus a static stderrOf that takes one and returns err.toString(). runMain keeps its frame bookkeeping and returns the string directly instead of calling toString on the stream at the end. Restoring the old stream in finally has to stay, so a failing step doesn't leave System.err redirected for later tests.

The same cleanup applies across the suite. I'll move enter and clipboard into ClientFixture. enter will take a JTextField rather than HistoryTextField so CommandLineTest and ConnectionTest can pass applet.inField, and ConnectionTest's inline onEdt blocks can use it too. No new tests are needed. The existing ones pass unchanged if the refactor is right.